On the forgot-password screen, the change-password button can stay enabled after a user edits a field into an invalid state. If the new password stops matching the required pattern, or the confirmation no longer matches, only the hint appears and the button keeps its earlier state. Submitting should be blocked whenever either password field is invalid, so a bad password can't be sent.

Right now the watchers on et_password and et_confirm_password recompute tv_change_password.isEnabled only on the passing branch. That branch requires an 11-digit et_phone along with the other conditions, including matching passwords. The failing branch only toggles tv_error_msg_2 or tv_error_msg_3. So the button keeps whatever it was before. Say a user fills everything in validly, which enables the button, and then deletes a character from the password so it drops below 8 characters. The hint shows, but the button stays enabled and submits an invalid password. The fix is to explicitly disable tv_change_password in each else branch.

I'm keeping the existing structure and not pulling the validity check into one shared function. The passing branch already recomputes the full condition, so disabling on failure is enough to make both branches consistent. I'll update the comments so they say submission is blocked on failure. RegisterAct has the same watcher pattern, so tv_register needs the same fix. A test should enter valid data, check that the button is enabled, then make the password invalid in each field in turn (too short, or a mismatched confirmation) and assert the button is disabled with the hint visible.